The call sheet details dialog no longer matches the components and data it depends on. Cast data moves through the repository, use case and data sources as untyped or string lists. Because of that, the dialog's "Appears in" section passes bare strings to the poster row, which now expects movies with a name and a poster URL. Several call sites also use parameter names the shared image and text helpers probably no longer accept. I want cast data typed from the API up to the UI, so the dialog shows each title's poster and name, and the module builds again.

Today `CallSheetDetailsDialogBody` takes `appears` as an `ImmutableList<String>` and calls `PosterRow(posters = appears)`. `PosterRow`'s signature already takes `movies: ImmutableList<CallSheetMovieStable>` and reads `posterUrl` and `name` from each item, so that call cannot work. The underlying cause is the data layer. `CallSheetRepository.getCast` and `CallSheetGetCastUseCase.execute` return `List<*>?`, and the remote source and API service return `List<String>`. No data layer carries a movie's name and poster separately. I plan to introduce plain `CallSheetActor` and `CallSheetMovie` data classes in the model package and thread `List<CallSheetActor>` through the API service, remote data source, repository and use case. Then the UI `CallSheetActorStable` can hold `CallSheetMovieStable` items for `appears`.

In the dialog file I change `appears` to `ImmutableList<CallSheetMovieStable>` and pass it as `movies`. I also align the helper calls with what the other call sites use. `stringify` takes `defaultValue`, and `SectionColumn` probably takes `sectionName` now. `ImageAsync` customizes the request through `customizeRequest`, where the lambda receives the request as `it` instead of as a receiver, so the error drawable becomes `it.error(errorDrawableState.value)`. `ActorCard` and `PosterRow` need the same renames, plus reading the size and style specs as values rather than calling them. I make `CallSheetDetailsDialog` and `PosterRow` internal because they take module UI models that are probably internal, and a public function cannot expose those types. Callers outside the module still need a check.

`CloseButton` builds its own icon inline, duplicating the `CallSheetDetailsDialogCloseIcon` lambda already in this file. Reusing that lambda keeps one definition. Its content description still needs a look so the close button keeps a sensible accessibility label. The empty case stays as it is: the "Appears in" item is skipped when `appears` is empty, so only a non-empty list reaches `PosterRow`.

The mapping from `CallSheetActor` to `CallSheetActorStable` is the other place that has to change, and it needs checking. A test should pin down several things. An actor with no movies shows no "Appears in" section. Movies render posters whose description falls back to "Appears in: " plus the movie name. The actor photo description falls back to "Photo of:  " plus the actor name. Tapping close invokes `onDismiss`. The use case should return typed actors from the repository with the timeout truncated to seconds.